When the token endpoint answers a refresh with only a new access token, with no new refresh token and no ID token, the SDK loses the refresh token it is using and the signed-in user's claims. The refresh token and user should survive such a refresh, so the session keeps working.

Today adoptTokenResponse builds the TokenSet straight from the raw response. It then sets claims to whatever the ID token verification yields. On a refresh, the server may legally omit both the refresh token and the ID token. In that case the stored refreshToken becomes null and claims becomes null, so auth.user disappears and the next refreshTokens call has nothing to send. I tell a refresh apart from a login by the nonce being null. For a refresh with no new refresh token, I copy the current one into the new set. For a refresh with no ID token, I keep the already verified claims. A login, where a nonce is present, still takes exactly what it gets.

This fallback has to happen before the session fields are assigned. That way a failed verification still leaves everything untouched. In the test, the sign-in stub gets a flag to answer refreshes with an access token only. The test should check that refreshToken is unchanged after refreshTokens and that auth.user?.name is still "Test User". Revocation of that kept token should still end in invalid_grant afterwards.